The codebase uses several different names for the same text-style value. The block screen banner and ThemeState call it TextAppearance, the button labels and TypeScale call it TextStyleSpec, and the Material typography code calls it TypographyStyle. Anyone tracing how a label gets its size and weight has to map these names onto one another. Unify them under one text style type so every theme, type scale and label call site refers to the same type. Rendering must not change.

In BlockScreenContent, both banner variants read `titleStyle` from the `ThemeState` consumed through `ThemeKeys.current`. They store it in a local typed `TextAppearance` and pass it as the style argument to `TextLabel.render`, with an emphasized weight and a scaled letter spacing. Only the declared type of the local is at stake here. The value, its source and every other argument stay as they are, so the padlock line that reads `displayStyle` directly needs no edit.

The problem is naming drift, not behaviour. `ThemeState`, `TypeScale`, the Material typography locals, and the ad hoc styles built in MainScreen and ScreenContent each use a differently named type for what is the same size-and-bold pair. Each also takes the same two-argument form. I want one name, `TextStyle`, everywhere. I could add conversions or let the old names live on as thin wrappers, but that keeps the confusion and adds indirection. Renaming the type at each declaration and use is simpler.

Because `ThemeState.titleStyle` is becoming `TextStyle` in the same change, this file has to follow it or it won't compile. I still need to check that `TextLabel.render` accepts a `TextStyle` in that parameter position. I also need to search the rest of the project for leftover references to the old names. No new behaviour needs a test. A build, plus a check that the banner title keeps its 22F bold default from `ThemeState.DEFAULT`, is enough to confirm the rename is complete and nothing shifts visually.